The "my sent" delivery list has several display problems. When the server response can't be parsed, the loading dialog closes but the screen shows no error state. A delivery with no kindergarten detail makes the list crash while building its row. Because list rows are recycled, the status and salary fields can show stale text from another delivery when the current one has no matching value. Kindergarten photos fail to load when the environment field holds several image paths. Each row should show only its own data, and failures should be visible to the user.

In the response callback, a JSONException is caught and printed, then commonDialog.dismiss() runs. Nothing tells statusLayoutManager that the load failed, so the layout stays as it was and the user gets no signal. I'll call statusLayoutManager.showErrorLayout() in the catch and keep the dismiss after the try so it still runs either way. The comment beside the dismiss should stop saying the status layout is left alone.

In the group view, getRegion() is called directly on getKindDetail(). The avatar code just below already checks getKindDetail() for null, so a delivery can evidently lack it, and then the row throws. I'll guard region with a null check. When the detail is missing I'll also clear tv_kindName explicitly, because convertView is reused and would otherwise keep the previous row's name. For the same reuse reason, tv_status only gets text for the listed status codes, and tv_salartset only gets text when the salary condition holds. Each needs an else branch that sets an empty string. Clearing text is simpler than hiding the views, and it keeps the row layout stable. I'm leaving the existing region-truncation behaviour as it is, since that isn't part of this task.

The environment value seems to be a semicolon-separated list of image paths. Appending it whole to Constant.ossHost gives a URL that doesn't resolve. I'll take split(";")[0] so the first image is used. A value with no semicolon still gives the full string. A value with a leading semicolon would give an empty path, which I won't handle further here. The TextUtils.isEmpty guard still sends empty values to the logo. Tests should cover these cases: a malformed response shows the error layout and dismisses the dialog; a null kind detail doesn't crash and leaves an empty name; rows are recycled across unknown status codes and missing salary without stale text; and a multi-path environment string loads the first path.